The Kuaishou full-screen video loader sometimes ends a load without telling anyone what happened. If appId, the third-app key or codeId is missing, it just returns. If a preloaded slot's first ad is disabled, neither the listener nor the callback hears about it. Once a load has timed out, a late success from the SDK can still be reported as if it counted. And after one timeout, the instance's timeout state may leak into the next load. Every load should end in exactly one clear success or failure, so that callers waiting on a result are not left hanging.

Right now the guard on appId, notificationTitle and codeId returns silently, even though the comment above it admits nothing is told. The timeout runnable sets isTimeOut and reports onNoAD "超时", and the comment says this only suppresses a later onError. onFullScreenVideoAdLoad never checks the flag, so a list that arrives after the timeout still fires onADLoaded and possibly loadFinish. That is a second, contradictory result. isTimeOut is also never reset, which probably affects the next load on the same instance.

My fix has three parts. First, the missing-parameter path reports onNoAD and loadFailed with "参数不完整", keyed the same way as the other callbacks (appId|||codeId, so a null shows up as "null"). Second, isTimeOut is reset on each load after the parameter check and SDK init, just before the runnable is built, and onFullScreenVideoAdLoad returns early when the flag is set. That matches the intent already stated for onError. Third, for non-online slots, a disabled first ad becomes a failure ("广告不可用"). Online slots still get no loadFinish here, and I leave that alone. I keep the flag on the instance rather than making it per-load. Overlapping loads on one instance would still share it, which KSNewsFeedADLoader already documents. KSNewsFeedADLoader and KSVideoADLoader need the same reset, and KSVideoADLoader needs the same early return in its load callback.

Tests should cover several cases. A missing codeId should yield exactly one onNoAD and one loadFailed. A load result delivered after the timeout runnable fires should produce no onADLoaded or loadFinish. A second load after a timed-out one should succeed normally. A preloaded slot with a disabled ad should yield a failure rather than silence.